When I drag a connector endpoint, the shape does not follow the pointer while I drag. The undo entry is also recorded at the first move instead of at the end, so it holds only the start of the gesture. The endpoint should update live during the drag, and one command for the whole drag should be recorded when it ends.

In EndpointDragListener, the body of onDragMove computes relDx and relDy, records the history command and then clears dragging. Its comment even says only the first move after a start records a command. Meanwhile onDragEnd holds the code that repositions the ElbowConnector and other shapes as the pointer moves. So the two bodies sit on the wrong callbacks. The undo entry captures the offset after one move, and the live repositioning happens only once, on release. Both bodies look right in themselves. The smallest fix is to swap the method names rather than move logic between them, and to reword the reset comment so dragging is cleared at drag end and the next drag starts afresh.

The same swap has to happen in the other listeners with this pattern, such as PanDragListener, GridSnapDragListener, VertexDragListener, PivotDragListener and PivotDragTracker. PivotDragListener's comment that names onDragMove needs updating as well. One edge case is a drag that ends with no moves: the reset still runs at the end. A test should pin down three things: several moves followed by an end yield exactly one history entry with the total offset, the endpoint tracks the pointer during the moves, and the ArrowShape branch behaves the same way.